Converting dp values to pixels is written out by hand in many places: the activity's column padding, the tab indicator height, the dialog and footer paddings, the slide-out delete width and others. Each repeats the display-metrics arithmetic. I want one shared conversion used everywhere, so the rule stays the same across screens and is easier to read.

In MyExhibitionActivity, showColumns computes its 14dp column padding with TypedValue.applyDimension and COMPLEX_UNIT_DIP. The custom views and dialogs instead multiply a literal dp value by getDisplayMetrics().density and cast to int. That covers LPTabView, SlideView, VolumnController, ImageLoadingDialog, CommonProgressDialog, RefresListView, SlidingMenu, PullToRefreshView and ProgressWebView. These two styles round the same way. The plain cast truncates, and applyDimension's result is cast to int here as well. Having both styles in the code invites drift.

I'm routing every one of these through a single DensityUtil.dip2px(context, dp) in the utils package, next to HttpUtil and Logger. The activity passes itself as the context. The views pass their constructor context. The dp values stay unchanged: 14, 3, 80, 12, 16, 10 and 48. Its rounding rule should be checked, because a helper that rounds to the nearest pixel can give values one pixel off from the old truncating code. Once this is done, TypedValue is no longer used in this activity, so its import goes. Each touched file gains the DensityUtil import. A small test should pin dip2px's result at a fractional density and at a density of 1.